The dialog helpers in DialogUtils depend on our own dialog-builder and font-loading wrappers, even though the platform libraries already offer the same functions. The same in-house helpers show up across the codebase, in calendar views, click listeners and share screens. We want these dialogs built and their fonts loaded through the standard AndroidX APIs, so that there is less custom code to maintain. Message dialogs and the text-input dialog should look and behave the same as before.

Right now DialogUtils builds its message dialog with a DialogBuilder. It uses the activity when one is available and falls back to the context when it is not. It sets the message and writes the title through builder.params.title. showTextInputDialog also uses a DialogBuilder and inflates R.layout.dialog_text_input. After creating the dialog it finds the positive button, framework id button1, and gives it the esrebondgrotesque_medium face through FontLoader.getFont. Both wrappers repeat what AndroidX already does. So I'll swap in androidx.appcompat's AlertDialog.Builder and get the font from ResourcesCompat.getFont. The calendar view and SwitchingClickListener are getting the same font swap at the same time. I'm changing the imports and types in place rather than adding another wrapper, because a new layer would bring back the indirection this cleanup is meant to remove.

I still need to check that builder.params.title compiles against the AppCompat Builder. Its params field may not be reachable from here, and if it isn't, setTitle is the probable replacement. I also need to check that the dialog returned here is the AlertDialog type the methods declare, since the AppCompat builder produces an androidx AlertDialog. ResourcesCompat.getFont can return null or throw on a missing resource, so I want to confirm that the font resource resolves. A test should show that the message dialog has the expected message and title and dismisses on OK. It should also show that the positive button in the text-input dialog gets the medium typeface.